Every Robolectric activity test class repeats the same setup step to release ButterKnife's click debounce before each test. Without it, a test's last tap blocks the next test's taps, because the release is a posted task that is dropped when a test ends. This copy-paste is easy to forget in new test classes. Each test should start with taps working, as in a new app process, without every class repeating the workaround.

Today AddToCartActivityTest, ShareBottleCountActivityTest, SubscriptionEditLocalCartActivityTest, CategoryProductListingActivityTest, OurProductListingActivityTest, OTOEditLocalCartActivityTest and ProductDetailsActivityTest each carry their own @Before. It uses reflection to set the static "enabled" field of DebouncingOnClickListener back to true. They all extend AppHarness, so that common base is probably where the reset belongs: one copy, and any future test class that extends it gets it for free. I still need to look at AppHarness and confirm it does this before each test. JUnit runs a superclass @Before ahead of a subclass one, so the release will already have happened by the time a subclass's own setup runs.

Once the per-class hooks go, the Field, DebouncingOnClickListener and Before imports become unused in most of these files. AddToCartActivityTest is the exception. It keeps its newProcess hook because it must still clear AppController.sCouponName so no coupon is carried over from an earlier basket. Its comment narrows to that one purpose, and it no longer needs "throws Exception". The test that matters is running these classes whole, with several tap-driven tests in a row. Each later test's first tap must still register.